The home banner item's binding ignores the view data handed to it through the generic variable-setting path. It always clears the banner's view data instead, so banners bound that way render empty. Binding the viewData variable should apply the supplied data so banners show their content.

In BshopRecyclerHomeItemBannerBindingImpl, setVariable matches BR.viewData and then, instead of using the incoming object, calls NullGuard.requireNull on it and passes null to setViewData. Any caller that binds a real BaseViewData through setVariable either fails that null check or, if it passes null anyway, leaves the banner unbound. The comment even says setViewData is never called with the passed variable, which is the bug itself. I fix it by casting the variable to BaseViewData and forwarding it, which matches how the generated setVariable is meant to behave for every other variable.

With the guard gone, the app.search.NullGuard import becomes unused, so I drop it. A wrong type now fails with a ClassCastException, and a null still clears the data. Unknown variable ids keep returning false. A test should pin down that setVariable(BR.viewData, someViewData) returns true and that getViewData then holds that same instance. It should also check that passing null clears it.